When a new member finishes the OTP step and lands on the card type page, the payment that follows does not reliably treat the order as a first card. It can inherit a stale type, for example from an earlier renewal, and load the wrong order. The card page's payment needs to know whether it is paying for a new member's first card or a renewal.

Today the OTP start observer only checks it.isSuccess() and opens the card type web view. It never records what kind of order the card page is about to make. The payment flow probably reads AppConfig.paymentType to choose between GetDataOrder and GetDataOrderExpire. Whatever value is left in that global is what the payment uses, and after a renewal earlier in the session that value is wrong. I set AppConfig.paymentType = 0 right before openCardTypeWebView. On the renew branch of ConsentFormActivity I set it to 2 in the same way. That puts the type at the two points where the card page is entered, and I don't have to work it out later from the web view URL.

Setting it only on the success path is deliberate, because a failed OTP opens no card page. A test should run the full registration: photo, OTP, card page, loading the payment URL, progress, card entry, paid result. It should check that the progress intent carries extra_type 0. For that, PaymentTestSupport.newOrder and fillCard need to become public.